DeviceStatusCard's firmware update state parameter still refers to the progress phase type under the `p4` package. That type now belongs under `progress`, so the card has to use that location. The card should keep compiling and keep disabling OTA updates for every phase except READY.

DeviceStatusCard takes a firmwareUpdateState typed as p4.ProgressPhase. It also compares that value against p4.ProgressPhase.READY inside a remembered computation. That computation sets disableOtaUpdate to true for every phase other than READY, and it is only recomputed when the firmware state changes or nothing is cached. The phase type is meant to be referenced as progress.ProgressPhase now, so both the parameter type and the READY comparison have to point there. Otherwise the signature and the check disagree with where the type actually lives.

I am only requalifying these two references. The logic stays the same: the READY check and the caching through composer.M and composer.j0 are unchanged. Callers that pass a ProgressPhase probably need the same package reference, and I still need to check them, along with any imports. A test should confirm that READY leaves OTA updates enabled and that every other phase disables them.